The share click listeners hold their ShareSDK platform in a variable called `qzone`, even when the platform is Sina Weibo, Tencent Weibo or QQ. The name misleads anyone reading or changing these handlers. The variable should be named for what it actually holds, and share behaviour must stay exactly the same.

In SinaWeiboShareListener's click handler, the variable `qzone` is set from ShareSDK.getPlatform(SinaWeibo.NAME). The handler then turns on SSO, sets parent.adapter as the action listener, calls share(sp) and dismisses the popup. The name probably comes from copying a QZone handler. It suggests the wrong platform, which matters because the sibling listeners differ in ways that count, such as where SSOSetting is called and whether removeAccount follows the share. A neutral name like `platform` is clearer than a per-platform name such as `weibo`. It fits all three handlers and keeps them consistent with one another.

This is a rename only. The order of SSOSetting, setPlatformActionListener and share stays as it is, and so does the popup dismissal. The same rename is needed in TencentWeiboShareListener and QqShareListener. In QqShareListener I am also dropping the `new StringBuffer(...)` statement, whose result is never used. Other listeners probably need a look for the same name. There is nothing new to test, but a check could confirm that each handler still gets the right platform and that the callbacks still reach the adapter.